Tab titles, price text and task-status labels across the app resolve their colours through `ResourceUtils.getColor2`, while other code uses `ResourceUtils.getColor`. The colour resources should all go through one helper, so there is a single, consistent way to look up a colour.

Today the order tabs in `OrderFragment` set their initial title colours through `ResourceUtils.getColor2`. The first tab gets `base_clr_FFFFFF` and a visible `v_bg`, and the other tabs get `base_clr_282828` with `v_bg` gone. The same helper appears in `OrderTabListener`, `LowSaleTabListener`, `LowSaleActivity`, both price views, and the gold-task and channel adapters. Having two colour getters for plain colour resources is redundant. I want one entry point, so I am switching each call to `getColor`. I keep the resource ids and the visibility logic exactly as they are. I still need to check that `getColor` in both `ResourceUtils` and `app.util2.ResourceUtils` takes a colour resource id and returns the same int that `getColor2` did. If it does not, the colours would change.

Because this is a rename of the call, it has to reach every caller, including files I have not opened yet. Only after that can `getColor2` be dropped without breaking the build. A test should check that the first order tab starts white and the others start `282828`. It should also check that selecting and unselecting a tab toggles those colours the same way it does now.